When several photos or videos are selected in the chat and sent together, the outgoing messages get mixed up. Sends overlap with uploads that are still running, so one message can carry another item's size or text, or the wrong kind. On the very first send, before upload credentials exist, the wrong file can even be uploaded. Every selected item should reach the peer as its own message, with its own file, thumbnail, dimensions and text, however many are sent at once and however long each upload takes.

The send button's listener walks mMediaEntities. For each selected item it fills the shared fields (mImageFilePath, mVideoFilePath, mWidth, mHeight, and probably mWord) and starts an upload through sendMedia. sendMedia either reuses mOssEntity or fetches it with getOssAuth. It then calls initAliUpload or initAliUploadVideo. Those methods read mImageFilePath and mVideoFilePath directly when the upload starts. When the upload succeeds, onUploadCallback or onVideoCallBack runs, and they probably end in sendMessage. sendMessage builds the message from the fields as they are at that moment.

That is the cause. The loop finishes long before any upload does, so by the time a success fires, the fields hold the last item's values. Every message built then gets the last item's word, width and height. It is worse on the first send. If mOssEntity is still null, the init call runs inside the getOssAuth callback, and it reads mImageFilePath or mVideoFilePath only after the loop has overwritten them. So the wrong file gets uploaded. On top of that, the OSS client calls back on its own threads, so two successes could write the fields and call sendMessage at the same time.

My fix is to copy the image path, video path, word, width and height into locals at the top of sendMedia, before the credentials branch. The copies then hold this send's values no matter when the upload starts. I pass them into initAliUpload and initAliUploadVideo, and the uploaders start from those copies, not from the fields. Each uploader also gets its own callback object. On success it posts to the UI thread with ThreadUtils.postOnUiThread, sets mWord, mWidth and mHeight back to the copied values, and then calls the existing onUploadCallback.onSuccess or onVideoCallBack.onSuccess. Because all of that runs on the main thread, each upload's "restore fields, then send" happens as one step and cannot interleave with another's. For an image, I also clear mVideoFilePath, so a video path left over from an earlier send cannot turn the message into a video. I don't restore the path fields themselves. The existing success callbacks probably fill those from the uploaded URLs, but that still needs a look. Progress, error and failure just pass through to the existing callbacks.

I considered two other ways. One is to change sendMessage to take its values as parameters. But it is documented as reading the fields, and other callers probably depend on that, so the change would spread. The other is to queue the uploads one after another. That would slow down multi-select sends and would still need the values captured per item. Restoring the fields right before the send keeps sendMessage and the shared callbacks as they are.

Some things still need checking. aliUploadImage and aliUploadVideo are reassigned on each send, and I need to confirm an earlier uploader keeps running and calling back after the field points elsewhere. sendMessage clears the input box, so the word should be captured per item before that happens, which is what taking it in sendMedia does. I'll also update the comments on the send listener and on sendMessage, so they say that an upload keeps its own copy and that its success sets the fields again.

A test should select two images of different sizes plus one video, with mOssEntity not yet set, and with uploads finishing out of order. It should check that exactly one message per item goes out. Each message should have the right type and the right uploaded URL, and it should carry the width, height and word that were current when that item was sent. No image message should carry a video path.